Tests that sync through the test helper's `SyncFramework.sync` break when a sync follows another one too soon. The adapter's earlier sync thread may still be running, and the attempt comes back as "already in progress" instead of doing a real sync. The helper should behave like the system sync manager, which retries later, so back-to-back syncs in tests complete reliably.

Today `sync` makes one attempt. It sets up a `CountDownLatch` and a one-element `SyncResult` holder, calls the adapter through the binder as the system would, and returns whatever result comes back. When a test syncs twice in a row, the adapter may not have finished the thread from the first run, so the second call is refused with `syncAlreadyInProgress` set. The test then checks state that never got synced. The real sync manager handles that flag by trying again later, and the helper should do the same.

I'll move the present body into a private `start` method with the same signature. `sync` then calls it and, while `result.syncAlreadyInProgress` is true, sleeps 50 ms and calls it again. The loop has no attempt limit, so a sync that never releases would hang the test. I accept that, since the previous thread does end. Callers keep the same signature. A test should pin down that two syncs in immediate succession both really run.